The preferences screen presenter still fetches its row icons and tint colors through the in-house `compat.ResourceCompat` helper, using its `DrawableImpl.getDrawable` and `ColorImpl.getColor` calls. The rest of the presentation layer is moving to the standard AndroidX support APIs. This presenter keeps the codebase tied to a private wrapper that other screens no longer need. It should load the trending, blocked-domains, excluded-folders, bubbling-up and time-order icons and their tints through the standard AndroidX resource accessor instead. The rows must look exactly as they do today.

Today the presenter's row-binding code looks up several preference keys case-insensitively. For "trending_categories" and "suggestions_blocked_domains" it hides the badge. For those two and "group_excluded_folders" it makes the icon view visible, loads a drawable, and tints it with `R.color.icon_color` through `AppUtils.tintDrawable`. "bubbling_up_item_types" also makes the icon visible and loads `folder_user`, but does not tint it. In advanced mode, the "trending_time_order" row hides the badge and puts the clock drawable on the subtitle's left side. It then sets a compound padding and a left padding from dimensions and tints the clock with `R.color.primary`. Every one of those drawable and color lookups goes through `ResourceCompat.DrawableImpl.getDrawable` or `ResourceCompat.ColorImpl.getColor`, passing a context and a resource id.

The need is consistency with the rest of the presentation layer rather than a visible bug. Other presenters, such as the notifications presenter, already call `ContextCompat.getColor`. Keeping a private compat wrapper for one screen means carrying a dependency that adds nothing over AndroidX. The wrapper's call shape is context plus resource id, which matches `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly. The replacement is therefore a swap of the import and the call sites, with the arguments left alone.

I could instead route these through a project utility, but nothing here needs extra behaviour. `ContextCompat` already handles theme-aware drawable loading and color resolution across API levels, so a direct call is the simplest fit. I'm also leaving the existing context choices untouched. Some calls take the icon view's context, some the item view's, and one the subtitle text view's. Those all probably resolve to the same themed context, and changing them isn't part of this cleanup.

One edge case is null handling. `ContextCompat.getDrawable` is nullable, and `AppUtils.tintDrawable` receives whatever comes back. I should check whether `ResourceCompat.DrawableImpl.getDrawable` ever behaved differently, for example by returning a non-null placeholder. If it did, a missing resource would now reach `tintDrawable` as null. With the drawables named here existing, that shouldn't happen, but it's worth confirming. The same goes for `getColor`: if the old helper resolved colors against a different theme, the tint could shift slightly, so the icons need a visual check in light and dark themes.

Beyond this file, I need to find any remaining `compat.ResourceCompat` imports elsewhere and decide whether the class can go once nothing references it. The `ResourceCompat` import is the only one I'm replacing here. The other imports in this presenter need no edits for this swap.

For testing, a presenter or UI test should bind each of the five keyed rows and assert the same outcomes as before. The icon view should be visible for the four main keys, and the badge hidden where it was hidden. Tint should be applied with `icon_color` for the three tinted icons, and with `primary` for the time-order clock in advanced mode. The "bubbling_up_item_types" icon should stay untinted. A screenshot comparison of the preferences screen before and after would catch any color or drawable-resolution drift.